The private helpers in ShowFileDir that print the directory tree have cryptic names: pd, pc, pp, pindent and p. Nobody can tell what they do without reading their bodies, which makes the class hard to maintain. The helpers should get descriptive names that say what each one prints, and the printed output should stay exactly as it is. This fits the naming cleanup going on across the project.

printNode prints the node's name to stderr. It then calls pd to print the directory name, prefixed with one dash per depth level and a "+". Next it raises depth and calls pindent, which prints spaces and a "|" line. Then it calls pc to list the file children, and for each file pc uses pp to print leading spaces and p to write "+name". Finally printNode recurses into the directory children. The logic is fine. Only the names hide it, so this is purely a rename.

I'll rename pd to printDirName, pc to printFiles, pindent to printIndent, pp to printSpaces and p to print. I'll keep the bodies, the parameter lists and the System.out and System.err calls as they are. I considered merging the space- and dash-building loops into one helper, but that changes structure and goes beyond a rename. The helpers are all private, so the only callers should be printNode and the helpers themselves. Still, I should check that nothing else in the file, such as main, calls the old names. The new print(String) does not clash with any other method here. A test should capture stdout for a small tree and check that the output is byte-for-byte the same before and after the rename.